Across the bike and battery screens, the parameters that carry the selected bike's id have generic names like `integer`, `type` or `state`. Someone reading `BatteryPresenter`, or the `BatteryTagListener` interface it implements, cannot tell what value is meant. I want these parameters to be called what they are, a bike id, so the code is easier to follow. Behaviour must not change.

In `BatteryPresenter`, `setTAG` stores the tag and then calls `registerBatteryListener` with a nullable `Int` named `integer`. The listener's `onNoticeCallBack` captures that value and passes it to `refreshBattery`, and `refreshBattery` hands it to `getBattryInfoData`. The name says nothing about what the value is. The comments around it also say "integer", which makes the nullable pass-through harder to reason about. I'll rename the parameter to `bikeId` through that chain and update the comments to match. The tag-before-register ordering stays as it is, and so does the value captured at registration.

Because `setTAG` overrides `BatteryTagListener.setTAG`, I'm renaming the interface parameter too, along with its KDoc. The default `= null` stays on the interface declaration only. Keeping the names the same avoids Kotlin's warning about override parameter names that differ. The matching rename in `BikeViewModule.chooseBike`, the navigation helpers and `SecuritySettingsPresenter.loadCarInfo` follow the same idea. The one real risk is callers that use named arguments, such as `integer =` or `type =`; those would stop compiling, so I'll search for them. No test should need to change. The build passing and the existing battery refresh behaviour staying the same are the checks that matter.